The same services go by different field names in each activity. In the devices screen an AuthService is held as `session` and the LimiterRepository as `api`. Elsewhere the same types show up as `authRepository`, `sessionStore`, `accountDeleter` or `session`. Some of these names suggest the wrong type. In the settings screen, a UserRepository field is even called `authRepository`. A reader has to look up the declaration every time to know which service a call goes to. I want the activities to use one consistent, type-matching name for each service. Behaviour should not change at all.

In the devices activity, onCreate puts a new LimiterRepository in the static field `api` and a new AuthService in the instance field `session`. It then caches `session.getCurrentUserEmail()` into the static `userId`. onStart calls `api.getLimiterDocument` with the session's email. The static `expelDevice` and `deleteDevice` call `api.setFieldServerValue` and `api.clearField` with `userId` and the profile. Neither name tells you the type. `api` sounds like a network client. `session` clashes with the register and settings activities, where "session" names either the limiter repository or the auth service.

I am renaming to match the types: `limiterRepository` and `authService`. The same pair is used in the register activity, and the login activity gets `limiterRepository`. The settings activity gets `authService` and `userRepository`. I am leaving that activity's `profileRepository` field alone for now. One option is a shared base activity that owns these services. I am not doing that, because the devices activity needs its repository as a static field for its static expel and delete methods, and that coupling is a separate problem. A plain rename keeps every field's visibility, staticness and init order the same. In particular, `limiterRepository` must still be assigned before `expelDevice` or `deleteDevice` run, as the existing comment says. The other fields `userId`, `separator` and `adapter` stay as they are.

These fields are public, and the devices ones are static, so other classes may read them directly. The adapter that triggers expel or delete is one likely example. I need to search the whole project for `DispositivosActivity.api`, `.session`, `authRepository`, `sessionStore` and `accountDeleter` and update every hit, so that nothing references a name that no longer exists. No new tests are needed. The build is the check, plus one manual pass to confirm the device list still loads and that expel and delete still call through to the repository.